The passenger-count adapter no longer matches the counter view and the row view holder it uses. The counter view's methods for re-reading its displayed value and for applying a step change now go by different names. The view holder now exposes the info icon and the divider as Kotlin properties rather than Java-style getters. The adapter still uses the old calls, so it no longer compiles against those classes. The adapter needs to build again, and the plus and minus, info-icon and divider behaviour must stay exactly as it is.

The adapter's plus and minus handlers work the same way. Each sets `counterView.counterValue` from `paxObject.count`, writes that value into `counterTextView`, and asks the counter to re-read its text. Then, if the change is allowed, it moves the value by one and tells the counter about the step. The minus path only decrements when `disableMinus` is false and `primaryPaxCount > 0`. The plus path shows a message when `disablePlus` is set and otherwise increments. The row-binding code shows or hides the info icon based on `paxInfoIconMap`, sets its content description, and wires the default click only when the icon is clickable. It hides the divider on the last row and colours it with "divider1".

The trouble is only naming. The counter's re-read method is now `parseCounterText` and its step method is now `updateCounter`. The view holder exposes `paxTypeInfoIcon` and `paxTypeDivider` as properties. The adapter still calls `readCounterFromText`, `applyCountChange`, `getPaxTypeInfoIcon()` and `getPaxTypeDivider()`, so I need to switch to the current names. I'll keep the arguments the same, -1 and +1, and keep the call order the same. Adding getter wrappers on the holder or old-name aliases on the counter view would be another option, but that keeps two names for the same thing. Updating the callers is cleaner, since this file is the only one I'm touching.

I need to check that the renamed counter methods behave the same as the old ones. That means the re-read still syncs from the text, and the step method still broadcasts the delta without also changing `counterValue`, because the adapter already adjusts the value itself. If the new method changed the value too, the count would move twice. I should also check that the holder properties return the same view instances the old getters returned.

For tests, I'd pin down that a minus tap moves the count down by exactly one only when minus is allowed and primary travellers remain. A plus tap should move it up by one, or show the message when `disablePlus` is set. The info icon should appear with the "img_info_msg_" plus type description when a map entry exists and be gone otherwise, and the divider should be hidden only on the last row.